The pad light listener's state and method names say "hold," but what they actually drive is a light that fades out. Starting a "hold" makes the pad value decay toward zero. Ending a "hold" snaps the pad to full brightness. Anyone reading the controller's message handling or the press/release code gets the wrong picture. The names should describe what happens: the pad lights up, then fades. The visible behaviour must not change.

Right now `PadHoldListener` keeps a `holding` flag. `beginHold()` sets it. `endHold(float)` sets the pad value to 1 and clears it. While the flag is set, `onTick` lowers the value linearly over 0.2 s and snaps it to 0, clearing the flag, once it reaches 0.01 or below. On API 14 and up, `onPress` clears the flag and sets the value to 1, and `onRelease` sets the flag. So "holding" really means "fading," and "ending a hold" really means "lighting up." In the controller the same mismatch shows up one level higher: message 2040 goes through `clearPad`, which begins a hold, and message 2030 goes through `setPadVolume`, which ends one.

I'm treating this as a pure rename, not a change to the logic. The flag becomes `fading`, and the methods become `startFade` and `lightUp`. The javadoc on `onTick` gets the same wording. In the controller, `clearPad` and `setPadVolume` become `fadePad` and `lightPad` so the two layers read the same way. I'm tidying the display field and helper names in the controller while I'm there. `lightUp` keeps its float parameter even though the body never reads it, because the 2030 handler still passes it. Whether that value should be used is a separate question that still needs a look.

The other places that have to follow are every assignment of the flag in `onTick`, `onPress` and `onRelease`, plus the two call sites in the controller. A test should pin down that nothing has moved. After `lightUp` the value is 1 and no fade is running. After `startFade`, a 50 ms tick lowers the value by 0.25. A value at or below 0.01 snaps to 0 and stops the fade. On API 14 and up, press lights the pad and release starts the fade.